The guess-draw title model does not compile cleanly against the current MessageSender, which is no longer generic, and its internal visibility stops code outside the module from using it. It should build against the non-generic sender and be publicly visible, like the sibling game models.

GuessDrawTitleModel is declared internal and holds its sender as MessageSender<Any>. The other game models in this change, such as SharkBiteGameModel, GuessDrawAreaModel and GuessWordGameModel, already use or are moving to a plain MessageSender with no type parameter. A type argument on a class that takes none is a compile error, so this field must drop it. GuessDrawAreaModel, GuessSongTopicModel and GuessWordGameModel are also losing their internal modifier, probably because holders or presenters elsewhere need to reference them. I should make this class public the same way so it stays consistent with them.

I keep the subscriber fields and the constructor parameter as they are. Only the class visibility and the sender's type change, so the sender's behaviour should not change. Any call sites that relied on the old generic signature still need a look. A compile of the module, plus any existing message-dispatch test for this model, should confirm the message IDs still reach their handlers.